The activity subcomponents for screens such as RenameClientDeviceActivity build their fragment injectors and inject activity members through helpers from an unnamed package: DispatchingInjector, DispatchingInjectorFactory and InjectionHelpers. Their generic inject and injectFragments calls do not say which activity field each injector fills. This should move onto the standard dagger.android types, so that the support-fragment and framework-fragment injector fields are each set explicitly. The per-injection behaviour must stay the same: a fresh fragment injector built from an empty first map plus the component's factory map, set before the action-bar members.

Right now getDispatchingAndroidInjectorOfFragment builds a DispatchingInjector<Fragment> through DispatchingInjectorFactory.create. It passes ImmutableCategoryMap.of() and component.getMapOfStringAndProviderOfAndroidInjectorFactoryOf(), and a new instance is made on every call. injectRenameClientDeviceActivity first calls InjectionHelpers.inject with the component's fragment injector. It then calls InjectionHelpers.injectFragments with the local one. After that it sets the info-bar helper factory and the gRPC operation factory through JetstreamActionBarActivity_MembersInjector. The helper names hide which DaggerAppCompatActivity field each call writes.

I'll switch the return type to dagger.android.DispatchingAndroidInjector and build it with DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector. The two arguments stay exactly as they are, so the injector's contents and the fact that nothing is cached do not change. inject becomes DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector and injectFragments becomes injectFrameworkFragmentInjector. Both keep the same arguments and the same order, still ahead of the action-bar injections. I am matching the call sites one to one rather than collapsing them into a single injector, because the two slots deliberately get different sources. ImmutableCategoryMap stays from the unnamed package. The InjectionHelpers import goes away.

The same rewrite has to land in every sibling activity subcomponent that follows this template: ScanQrActivity, SelectClientActivity, RenameApActivity, SetupGuestAccessActivity, and probably others. The component's own getDispatchingAndroidInjectorOfFragment probably needs to return the dagger.android type as well; I still need to check that. A test should confirm that after injection the activity's support-fragment injector is the component's instance and the framework-fragment injector is a separate, freshly built one. It should also check that the action-bar fields are populated.